The route body for people/{profileId} sits in an object called AlbumHeader. Its function and parameters have names like updateComplete, contactGuid and nav that say nothing about what they hold. The names should describe a profile header with its modifier, view model and back action, so callers and readers aren't misled.

Today AlbumHeader.showAlbumHeader takes a nullable Modifier named updateComplete and a nullable ProfileViewModel named contactGuid. It falls back to a plain Modifier and hiltViewModel() when either is null, then forwards the profileId and a lambda that calls nav to app.auth.showAlbumHeader. The behaviour is fine; only the names are wrong. I'm renaming the object to ProfileHeader, the function to showProfileHeader, and the parameters to modifier, viewModel and onBack. The fallbacks and the forwarding stay exactly as they are. The wrapped app.auth function has to take the new name too.

The route lambda imports app.auth.AlbumHeader and calls it with named arguments, so it breaks unless I update the import and every argument name there. Other screen functions in the same lambda have similarly misleading names. I'm fixing those in the same pass so that the named arguments and the signatures stay in step. Any remaining callers of the old name still need a search. A test or compile check should confirm that the people/{profileId} route still passes profileId and that the back callback still fires.